Taking a new avatar with the camera from the profile screen fails on current Android versions. The camera and crop steps are handed a plain file location for the temporary photo, and newer Android rejects sharing raw file paths with other apps, so the capture or the crop never gets to the picture. Separately, the avatar upload starts even when the crop screen returns no image. The camera-to-crop flow should work on modern devices. The upload should happen only after a cropped picture actually arrives, so the server and the 我的 tab show the new avatar.

Right now choseHeadImageFromCameraCapture puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT, and the CODE_CAMERA_REQUEST branch hands that same kind of file Uri to cropRawPhoto. Newer Android versions refuse to pass a file:// Uri to another app, so the camera can't write to tempFile and the crop activity can't read it. The fix is to serve tempFile through a content Uri. The code already reads the image back from tempFile itself, so I'll get the Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" at both places. In cropRawPhoto I'll add FLAG_GRANT_READ_URI_PERMISSION so the crop app can actually open the content Uri. The gallery path hands its own Uri to cropRawPhoto, and that flag does no harm there.

This depends on things outside this class. The manifest needs a matching provider declaration, and a paths resource has to cover wherever tempFile lives. Otherwise getUriForFile throws. The support v4 library also has to be on the classpath. All of that still needs a look. The camera app may also need write permission on EXTRA_OUTPUT. I'll probably rely on the provider's grant behaviour for that, but it's worth checking on a real device.

In setImageToHeadView, SendPostUserIcon is called as soon as the extras bundle exists, before checking whether "data" holds a Bitmap. I'll move the call inside the photo != null branch, after TouXiangCache.saveMyBitmap, so an empty crop result no longer triggers an upload. A test should check three things. The crop intent must carry the expected action and the picked Uri. A 100x100 "data" bitmap must end with the server's headimg matching the stored pic_path. The 我的 avatar must show that bitmap, with the right size and colour.